The cast (DLNA) state checks in DlnaStateHelper compare ControlModel's status against bare integers such as 2, 3 and 8. Nobody reading updateActivityForCast, updateFragmentForCast or isPlayingCastVideo can tell which playback states these numbers mean. The same magic numbers are spread across other cast-related classes, so the rules are easy to misread or to let drift apart. The status comparisons should say which named playback states they refer to. The behaviour must stay exactly the same: the same states should show or hide the cast entrance as today.

Today, DlnaStateHelper decides whether a cast is "active" by checking getStatus() against 3, 2 or 8. updateActivityForCast and updateFragmentForCast take the cast path when the status is one of those three. isPlayingCastVideo returns false when the status is none of them, or when the vid or cid of the player video does not match ControlModel's TVK_PlayerVideoInfo. The numbers themselves carry no meaning. That is the whole problem: no logic is wrong, but the intent is opaque.

I'm using the named STATUS_* constants on ControlModel in place of the literals. Mapped to names, 3 is STATUS_PLAYING, 2 is STATUS_PAUSED and 8 is STATUS_ERROR, so every condition here reads as "playing, paused or error". I keep the conditions structurally identical, with the same operators, order and negations, so the change is purely about readability. I considered pulling the triple check into one helper such as isCastActive(). The same three-way test appears three times in this file, so that is tempting, but it is a separate refactor. Keeping the rename mechanical makes review trivial. The same substitution goes into PlayerTopMaskView, for its paused/playing check, and into DlnaQuickTipsManager's switch statements, so no bare status integers remain in the cast code.

The main risk is getting a mapping wrong. I need to confirm that each constant's value matches the literal it replaces, especially 8 as STATUS_ERROR, since including an error state in the "active" set looks odd but is existing behaviour that I'm not touching. The switch cases in DlnaQuickTipsManager need compile-time constants, so the fields must be static final ints. A test should call isPlayingCastVideo and updateActivityForCast for each status value. It should assert the same results as before: true only for playing, paused and error with matching vid/cid, and false otherwise.